Keyboard navigation in the grid crashes with a NullPointerException in some cases. It happens on Page Up or Page Down when nothing has focus and there is no row to move to, and on Ctrl+Space when no cell has focus. These keys should do nothing harmful in that state. The grid should stay usable instead of throwing from the key handler.

Today the PAGE_UP branch calls pageUp and then reads newFocusCell.row at once to call grid.setLastRowOnScreen. PAGE_DOWN does the same with pageDown and setFirstRowOnScreen. The existing comments already admit that pageUp and pageDown can return null when focusCell is null, so these reads throw. In the SPACE case, a Ctrl+Space sets copyOldFocusCell and assigns newFocusCell = focusCell even when focusCell is null. What follows that assignment probably uses the cell, and later code that depends on copyOldFocusCell may also touch the old focus cell. Neither path is safe without a focus.

I could make pageUp and pageDown never return null, but choosing a substitute cell has no sensible answer when nothing has focus. Guarding at the call site is smaller. I'll skip the scroll only when newFocusCell is null and still consume the event, so scroll panes don't react. For SPACE I'll require focusCell != null alongside isControlDown. Ctrl+Space with no focus then falls through like plain Space: newFocusCell stays null, so the method returns early and the event is not consumed. That matches the comment there. I'll update the comments to describe skipping rather than throwing. Tests should cover three cases: Page Up and Page Down with no focus and no target row must not throw and must still consume the event, and Ctrl+Space with no focus must leave the event unconsumed.